The share-text call in the quiz win tip listener builds its format argument by wrapping appName in an explicit `new Object[]{...}` array. Code like this is noisy and harder to read than the ordinary varargs form used elsewhere. The call should be cleaned up while producing exactly the same share text and link.

In TipWinListener, `getString(R.string.durec_athena_activity_share_text, new Object[]{appName})` wraps the single format argument by hand. Android's `getString(int, Object...)` is a varargs method, so passing `appName` directly compiles to the same array. The result is identical output with less clutter. The `shareUrl` concatenation and the `AthenaUtils.formatCents` call stay as they are, and so do the `shareText` launch and the analytics report.

The same pattern turns up in QuizCallback's error texts. That file also uses a redundant qualifier, `QuizCallback.this.owner`, and GoalFloatingWindow uses `GoalFloatingWindow.this.groupView`, so I'm tidying those alongside. Passing a single String through varargs has no ambiguity, because it is not an Object[], so it wraps normally. Behaviour does not change, and no new test is needed. A check that the share text contains the app name followed by the URL would pin this down.